The order-detail fragments, DIDOrderFragment among them, crash or lose their data when Android recreates them, for example after a configuration change or process death. They only accept the order detail through the constructor. They should survive recreation and still show the same order.

Today DIDOrderFragment takes `orderDetail` as a required constructor parameter. The framework re-instantiates fragments through a no-arg constructor, and this one has none, so restoring it fails. Even with a no-arg path, the order data would be gone because it lives only in that field. The other order fragments (Copyright, PhoneBill, Hotel, AV, AnnualPass and the domain screens) have the same shape, so I am fixing them together.

The cleaner route would be arguments plus a newInstance factory. But every call site constructs these fragments directly, and that route would need all of them changed. So I keep the constructor and give it a default of an empty `OrderDetailBean.OrderDetail()`. I also save `orderDetail` as a Serializable in `onSaveInstanceState` and read it back in `onCreate` before `initView` runs. This assumes OrderDetail and its nested types are Serializable, which I still need to check. On a fresh launch the bundle is null and the constructor value stays. A test should recreate the fragment and assert that `typeName` shows the same `applicationTypeName`.